listFavorites is supposed to replay the signed-in user's favorite list, but today it replays whatever unrelated endpoint answered last: hot symbols, feature flags, recent trades, earn products, notice settings, or the raw reply to an add, top or delete. Screens that combine favorites with symbol and ticker data therefore receive payloads of the wrong shape, depending on which call happened to run most recently. I want listFavorites to carry only the actual favorites list, and to stay current after a favorite is added, topped or removed. That keeps favorite markers and lists correct.

Right now the repository has a single untyped BehaviorProcessor behind listFavorites, and many paths write into it. The remote branch of observeAccountStatus pushes feature flags or recent trades, depending on the session. The remote branch of observeSystemState pushes hot symbols, the earn-products fetch pushes its markets, and observeRiskState pushes notice settings. The add, top and delete favorite calls push their own raw responses, and onClearSymbolResponse pushes as well. Because the processor replays only the latest item, a listFavorites subscriber gets whatever endpoint fired last. The class documentation even says so.

The cause is that these on*Response hooks were all wired to the same hub, even though only one of them actually produces a favorites list. The add, top and delete endpoints answer no list at all, so pushing their response is wrong even for the favorites flow. So I am cutting the processor down to a single writer: the fetch that clearCache performs, which ends in onClearSymbolResponse. The calls to onFilterResponse, onSubscribeResponse, onRecentResponse, onRefreshResponse and onAddRecentResponse go away, along with the functions themselves. onFavoriteResponse, onTopFavoriteResponse and onDeleteSymbolResponse stay as hooks, but now they call clearCache so that the list is fetched again after each change.

I considered two other fixes. One was to keep the shared hub and filter by type inside listFavorites. With an Any-typed processor and lists of different element types, that check would be fragile, and it would still leave stale or foreign values replayed. The other was to patch the list locally from the add or remove reply. Those replies carry no list, though, and the server stays the source of truth for ordering after a top. Refetching costs one extra request per change, which seems acceptable.

There are edge cases to respect. Until clearCache has fetched once, listFavorites emits nothing. The local branches of add, top and remove still never touch the processor, so a signed-out user probably never gets a value. Any caller that combines listFavorites with combineLatest would then stall, which is why the global search screen seeds the stream with an empty list. Other callers of listFavorites probably need the same check. The refetch hangs off doOnNext, so a failed add or delete triggers nothing. Failures of the favorites fetch itself still never reach the processor, so subscribers keep the last good list. The loop that joins several symbols into one addFavorite request also refetches on every response. The saveTrades, saveOrders and saveMarkets side effects on those remote branches should stay exactly as they are.

All the documentation that describes pushing to the processor needs updating: the processor itself, the forwarding note, addFavorite, removeFavorite, topFavorite, observeAccountStatus, observeSystemState, observeRiskState, and listFavorites, which should now say nothing arrives until clearCache has fetched. The shared-hub comment above the callbacks should explain why add, top and delete refetch.

A test should check four things. First, that observeAccountStatus(false), observeSystemState(false), observeRiskState(false) and the earn-products path emit their data without listFavorites emitting anything. Second, that a successful remote addFavorite, removeFavorite or topFavorite triggers a favorites fetch, and that listFavorites then replays that list to a late subscriber. Third, that a failing add neither refetches nor emits. Fourth, that the signed-out local branches leave listFavorites silent.